In AbstractFacade, the local variable that holds each error's code and message while the error report is built is spelled errorMSgCode. The odd capitalisation stands out and makes the method harder to read and search. It should use normal camel case, and nothing the method does should change.

The method builds a report in strBuf. After the exception's localized message, it appends message XQS-00148. Then it walks the ListIterator from getErrors(). For each XQSError it joins getErrorCode() and getErrorMessage() with " : ", stores the result in errorMSgCode, and appends it. After that it appends XQS-00147 with the function QName. The local's name has a stray capital S, which breaks the camel case the rest of the code uses. I'm renaming it to errorMsgCode. I'm not going further, for example by inlining the concatenation into the append call, because keeping the local leaves the loop structure exactly as it is and limits the change to the name.

The variable is local to this method, so no other file is affected. Its declaration and both uses inside the while loop must all be renamed together, or the method won't compile. The report's text, its order, and the null check on errorVec don't change. A test only needs to confirm that the report contains each "code : message" pair followed by the XQS-00147 text and the function name, the same output as before.